The invoke method of ConditionalFieldLambda takes a generic first parameter named obj. In every variant branch, from 0 through 2 and the default, that parameter is only ever cast to a Composer, but the name gives a reader no hint of that. The other Compose lambda classes in the UI code are getting descriptive parameter names at the same time. This class should match them: the first parameter's name should say it carries the Composer. Behaviour must not change, so each variant keeps skipping and composing exactly as it does now.

Today ConditionalFieldLambda.invoke(Object obj, Object third) switches on variant. In each of the four branches it casts obj to androidx.compose.runtime.Composer, then checks whether the low two bits of third equal 2 and composer.getSkipping() holds. If so it calls skipToGroupEnd; otherwise it renders. The second parameter already has a meaningful-ish name, third. The first one, obj, says nothing, even though the only thing ever done with it is the Composer cast. Sibling classes such as ChannelListContent, ComposableThunk, ChannelListItem2 and ComposableLambdas are moving to names like composerArg, scopeArg and changedArg, so I want this class to follow the same convention.

I will rename obj to composerArg in the signature and in each of the four casts. The local stays named composer so the bodies are untouched. I considered casting once above the switch to remove the repetition. The branches do nothing else with composerArg besides the cast, but keeping the per-case structure keeps this a pure rename and matches how ComposableThunk keeps its per-case casts. I am leaving third as it is. Renaming it to changedArg would be consistent with the siblings, but this change is only about the composer slot, so that can wait.

Because it is a rename of a parameter, there are no callers to update. Callers reach this through the Function2 interface and positional arguments, so nothing else needs to move. The skip condition, the ((Number) third).intValue() mask with 3, and the Unit return all stay identical. A test only needs to pin down that behaviour is unchanged. For each variant, passing a Composer with flags 6 while getSkipping() is true should call skipToGroupEnd. Passing flags 0 should run the body. Passing a non-Composer first argument should still throw ClassCastException.